The event tracker reports its queued events on a fixed schedule. There is no way to tune how often it reports from remote configuration. We want the reporting interval to be controllable from server config, with a sensible default when nothing is delivered, so it can be adjusted without an app release.

SysProperties already holds server-driven settings as DefaultProperty entries: a key, a target class and a fallback lambda. Examples are open_profile_scan as a Boolean and the BuyConfig and PullStreamConfig beans parsed with Gson. The tracker has no entry of its own, so its cadence can't be steered remotely. I'll follow the bean pattern rather than adding a bare Int property. A BadamLogConfig class with a post_interval_seconds field defaulting to 30 leaves room for more tracker settings under one key, "badam_log_config". The fallback lambda returns a default-constructed instance, so callers always get an object.

One edge case: if the server sends the object without the field, Gson keeps the Kotlin default of 30, since every constructor parameter has a default and so the class has a no-arg constructor. A zero or negative value that the server sends explicitly, though, is kept as is. The tracker's scheduling code, which I still need to update to read this property, should clamp such values. Tests should pin the default of 30 when the key is missing, parsing of a supplied value, and the case where the JSON lacks the field.